When a gift campaign link is opened, the campaign screen shows the background and an enabled Open button, but not the offer text the campaign's owner wrote or its motto. Readers cannot tell what is being offered. The screen should show the offer and, when the campaign has one, its motto.

Today FragmentConsumer's handler for a loaded campaign stores the SessionData on the fragment, hides the progress, loads the background through Glide when backgroundUrl is non-empty, and enables the open button. The fragment's custom1Text and custom2Text views are never filled, so the screen has nowhere showing what the campaign offers. SessionData now exposes offerText and motto as nullable strings, read from offer.text and offer.motto. The fix is to set them on the fragment's views at the point where the rest of the screen is filled in.

The motto is optional. With a null motto I hide custom2Text rather than leave an empty gap. The offer text is set as is, null or not. I also update the class comment. A test should open two campaigns, one with a motto and one without. It should check the first's userCustom1 and userCustom2 texts and that the second's userCustom2 is GONE. An unknown campaign should still lead to the error dialog.